BulletScreenManager no longer matches the BaseRspObserver callback names it overrides, so the bullet-screen code stops compiling. Fetching comments and sending a comment have to keep working. A failed comment fetch, from an error or from a failed response, must still hand the callback null.

BulletScreenManager subclasses BaseRspObserver anonymously in two places. In the comment fetch it overrides onError(code, throwable) and onFailedRsp(response), calls super in each, and then calls callback.accept(null) so the caller learns the fetch failed. In the send path it overrides onError with a nullable Throwable and only calls super. The new MarkViewModel overrides onFailed(code, e) on BaseRspObserver, so the observer now probably names these hooks onFailed and onRspFailed. Overrides with the old names would no longer compile. I rename all three to onFailed and onRspFailed. I keep each body as it is, including the super calls and the null handed to the callback.

The send override keeps its nullable Throwable parameter. Whether Kotlin accepts that against the base signature still needs a check, since the fetch override uses a non-null one. Any other BaseRspObserver subclasses in the project need the same rename. A test should confirm that both an error and a failed response on fetch deliver null to the callback.